The static inflate factories in the binding base classes, AbstractSliderBinding among them, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class inline. They are noisy and inconsistent with the rest of each file. They should read with ordinary imports and short names, without changing behaviour.

Right now AbstractSliderBinding.inflate writes out android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R in full. It inflates R.layout.form_question_scale_option_item and returns the result. The same pattern repeats in the other binding bases, such as ButtonFrameBinding, SimpleBindingBase, TextItemBinding and CheckBoxItemBinding. Each one already imports View, ViewDataBinding and its own model types normally, so the inline qualification stands out. I'll add the four imports and shorten the names. The signature, layout resource and return stay the same.

The main edge case is a name clash. I need to check that no class in each file's package, and no existing import, is already called R, ViewGroup or LayoutInflater. ButtonFrameBinding already imports com.branelor.sanardo.R, so it only needs the other three. The other files of this kind need the same sweep. Compiling them is the real check. There is no behaviour to test beyond inflating the same layout as before.